The data-binding base classes take a third constructor argument named just `i`, which gives no hint that it is the local field count handed to `ViewDataBinding`. Give it a descriptive name in PayHanccBinding and the sibling binding classes, so readers and subclass authors understand what they are passing.

The PayHanccBinding constructor takes bindingComponent, the root view, an int called `i`, and then the child widgets. It passes the first three straight to the ViewDataBinding super constructor before assigning fields. The int is the count of local fields the generated binding tracks. Nothing in the name says so. The Javadoc above the constructor already explains the widget argument order, but the opaque `i` is the one parameter left unexplained. I'm renaming it to `localFieldCount` and passing that to super. This changes no behaviour and no call site, because Java parameter names are not part of the signature.

The same `i` appears in SearchBinding3, CircleListItemBinding, HanccIncomeBinding, ShopkeeperSettingBinding, ProductListBinding2, HccRefereesDialogBinding and HanccHomeFragmentBinding. I'll rename it in all of them so they stay consistent. HanccIncomeBinding also has an inline comment that mentions `i`, and that comment needs updating too. No test is needed beyond a successful compile. I still want to check that every subclass constructor still passes the value through unchanged.